The MingChen member verify screen (table function 15) only works when the bill already carries a card number. For a bill with no card, it sets an empty card number and queries the member anyway. That leaves staff with no way to attach a MingChen card to a bill that has none. When the bill has no card, the screen should let staff type a card number and look it up, show the member found, and bind that card to the bill on commit. Nothing should be queried before a card is entered.

Today `onCreate` copies the `cardNo` extra into `viewModel.cardNo` and calls `viewModel.queryMember()` unconditionally. The commit button already binds whatever is in the view model and returns `RESULT_OK`. So with an empty or missing `cardNo`, the screen fires a pointless lookup and offers nothing to enter. The fix is to branch on `TextUtils.isEmpty(cardNo)`. A bill with a card keeps the current path. A bill without one gets a search UI and sends no request up front, which the test should check by asserting that `server.requests` is empty right after setup.

For the search I don't want to build a new input. `SearchMingChenViewModel` and the `FragmentVipSearchForMingchenBinding` layout from the settle flow already handle typing a card, searching, and publishing the CRM answer through `crmResponse`. I'll inflate that binding and insert it at index 0 of the parent of `binding.clCard`, so it sits above the member card. I'll get the view model through `ViewModelProviders` with the existing `VerifyMingChenVipViewModelFactory` built from the `pointId` and `bsId` extras. That assumes the factory can create `SearchMingChenViewModel`, which still needs a look. The settle layout also carries payment and device pieces. `amountDue` gets set to "0" because nothing is paid here. The scan and read-card icons get hidden, and back just finishes.

When `crmResponse` fires, I'll copy `search.cardNo` into `viewModel.cardNo` and put the response into `viewModel.result`. The member card then renders from the same field it uses for a direct query, and commit sends the searched card with no change to the commit path. The card number is taken from the search view model at the moment of the response, so the bound card is the one that was actually found, not whatever text was edited afterwards.

The test should open the activity with an empty `cardNo` and find the search binding as child 0 of `cl_card`'s parent. It then types "8800999" and clicks search, and checks that the first request carries that card and that the member's name is shown. Finally it commits and asserts that the second request goes to `verycrmformingchen` with the same `cardNo` and that the result is `RESULT_OK`. The existing test with a card already on the bill must keep passing unchanged.